The FAQ model classes under the "mine" module have "Fag" in their names where "Faq" is meant. The category screen, its expandable-list adapter and the API service all use these names, so the typo spreads through the help screens and makes the code hard to search and read. The class that wraps a category's questions also has a generic "Bean" name that says nothing about holding a list. Please correct the spelling and give that wrapper a name that says what it holds. The FAQ screens should load and show categories and questions exactly as they do now.

`OtherIssueActivity` keeps the categories in `mList`, a list of `FagCategory.FaqCategorysBean`. It keeps each category's questions in `mChildData`, a map from category id to a list of `FagBean.FaqBean`. It fetches both through `getFaqCategory` and `getFaq`, with Retrofit callbacks typed on `HttpRespond<FagCategory>` and `HttpRespond<FagBean>`. On a body with code 1, the category callback clears `mList` and refills it from `getFaqCategorys()`. The question callback updates the questions only on code 1. `onFailure` does nothing, so the list keeps its current contents.

The problem is only in the names. "Fag" is a misspelling of "Faq", while the nested types and methods (`FaqCategorysBean`, `FaqBean`, `getFaq`) already use the right spelling. That mismatch makes searching for FAQ code unreliable. `FagBean` is also a poor name, because the class is just a holder for a `faq` list. I am renaming the category class to `FaqCategory` and the question holder to `FaqList`.

I am doing a straight rename rather than keeping the old classes as deprecated aliases or thin subclasses. These classes are internal to the app, and the compiler will find every user. An alias would leave two names for one thing, which is the confusion I am trying to remove. Deserialization should not care: the JSON maps through field names such as `faq`, and those stay the same. The nested `FaqCategorysBean` and `FaqBean` names stay too, so `getCategory_id`, `getTitle` and `getContent` are untouched. The endpoint constants `GET_FAG_CATEGORY` and `GET_FAG` still carry the old spelling. I am leaving them for now to keep this change limited to the types, and they can be fixed separately.

Everything that names the types has to move together. That covers the imports, fields and callback generics in this activity, the other `OtherIssueActivity`, and `AccountFeedbackAdapter`'s fields, constructor, the local in `getChildrenCount` and the casts in the view binders. It also covers the `ApiService` signatures and the model file itself. Any ProGuard or keep rules that name these classes probably need a look too, because a stale class name there could break release builds quietly.

A test should check that the project builds with no trace of the old names. It should also confirm the FAQ behaviour is unchanged. A code-1 category response still fills the groups, and a code-1 question response still fills that category's children. A non-1 code or a null body leaves the data as it was, and a network failure leaves the list as it was.